Route definitions in the navigation package declare their path arguments through a project helper, UiUtils.navArgument, and a project NavArgument type. They should use the navigation library's own argument declaration instead. That way the argument lists passed to AppRoute are the types the navigation graph expects. ReceiveFlowRoute needs the same treatment as its sibling routes.

ReceiveFlowRoute's static block builds its route with the path "receive_purchase_order/{purchaseOrderId}/{isPurchaseOrder}". It passes a list of two arguments, each produced by UiUtils.navArgument with a NavConfigLambda2 configurator (9 and 10), typed as the project's NavArgument. I want that list built from androidx.navigation's NamedNavArgument through NamedNavArgumentKt.navArgument. The names, the configurators and the trailing constructor values 2 and 9 stay exactly as they are. Only the imports and the call site change. I keep the existing configurator lambdas rather than rewriting them as library builders, so the scope stays minimal. That assumes NavConfigLambda2 already fits the builder shape the library function takes, which I still need to confirm.

The same swap applies to the other route classes: ReceiveCompleteRoute, ReceiveScanRoute, ReceiveInfoRoute, CountRoute and the transfer routes. AppRoute's constructor and any code that reads the argument list probably need their element type updated too, and that still needs a look. A test should check that the route's arguments are named "purchaseOrderId" and "isPurchaseOrder", in that order, and match the path's placeholders.